Across the device classes, the switch models name the same things differently. The session is `session`, and the model code is stored as `productId`, `model` or `modelName`, while the friendly name is `displayName`. The Catalyst 2950SX-24 class should use the same names as the other switch classes, so the device hierarchy reads and builds consistently.

Right now Catalyst2950Switch takes a HelpSession called `session` and passes it to the AbstractDeviceMenu constructor. It stores "WS-C2950SX-24" in `productId` and "Catalyst 2950SX-24" in `displayName`. It loads "c2950.gif" through `this.session.getListener().getImage`. Sibling switches are being moved to `helpSession`, `deviceType` and `description`, so this class has to follow. Its assignments use `this.`, so they probably won't compile once the base fields carry the new names.

The fix is a plain rename in the constructor and in getImage. I'm only renaming: the slot and port setup stays as it is, and so do the values assigned and the image filename. Keeping `getImage` on the listener matters, because some siblings call `loadImage` and this class should not switch between them. I still need to confirm that AbstractDeviceMenu declares `helpSession`, `deviceType` and `description`. A test should build the switch and check that the device type and description strings come out the same as before.